The rules for which overlay BACK closes, and in what order, are written out by hand in each game activity. The Bluetooth activity even branches on host versus client to pick tasks. The same rules should live with each presenter role, so BACK and the overlays' own buttons use one source and cannot drift apart.

Today ComputerGameActivity.onBackPressed walks messageState in a fixed order: menu, options, help, confirm, double offer, result, pause, round end. It queues the matching hide task. BluetoothGameActivity2 repeats that order twice. It checks isGroupOwner, and on the client side casts game.host to AnimationHost to build the client's tasks. BoardRenderer also names HideConfirmTask and HideHelpTask directly. The order is duplicated, and the activity has to know every role's task classes. I'd rather give GamePresenter an overridable method that returns the task for the topmost overlay, or null when none is shown. GameHost and AnimationHost then override it with their own tasks, and the activities call it polymorphically with no cast and no isGroupOwner branch.

For AnimationHost, the override keeps the client mapping exactly: ApplyColorsTask for the menu through ResetHandlerTask for round end, in the same order. It returns null when nothing is shown, so the two-press exit still applies. Tests should check, for each role, that each flag alone yields the expected task class. They should also check that priority holds when several flags are set, and that no flags yields null.